The parcel creator's date-picker cases (kinds 19, 20 and 21) refer to the calendar constraints, the forward date validator and the month by short names (`b_2`, `d_2`, `r_2`, and a factory `r_2.b`). It is unclear what they mean, and they are written out fully qualified in every spot. These cases should use the Material datepicker's public types `CalendarConstraints`, `DateValidatorPointForward` and `Month`, so readers and tests can see what each kind produces. Parcel behaviour must not change: same kind numbers, same read order and same resulting values.

For kind 19, the creator reads three month parcelables and one validator parcelable, each with the class loader of its declared type. It then reads an int and builds the constraints object with the arguments in the order start, end, validator, open month, int. Kind 20 builds the validator from a single long. Kind 21 calls the month factory `b` with two ints. The array branches for the same kinds allocate arrays of those same types. All of this works, but each type appears only under an unclear name that tells a reader nothing.

What I need is readability and agreement with the library's public surface. Each fully qualified reference becomes an imported name: `CalendarConstraints`, `DateValidatorPointForward` and `Month`. The month factory becomes `Month.create`. I prefer imports to keeping the fully qualified form, because the package is the same in every use and the short names make the long case 19 block readable.

The key point is to keep the wire format exactly as it is. The read order stays start, end and open month, then validator, then the int. The constructor order stays start, end, validator, open month, int. Mixing up the open month and the validator would still compile only if the types lined up, so I keep the order strictly. The kind numbers 19–21 and their array branches keep their positions, so any parcel that depends on that numbering still resolves to the same type. Other places that mention `b_2`, `d_2` or `r_2` probably also need updating, and I still need to look for them across the project.

The test must move to the new names as well. Its round trip of a constraints object should still show that start, end and open month keep their year and month values (2024/0, 2025/11, 2024/6). It should also show that the validator keeps its point, 1700000000000L. The class list that maps each kind index to a type must keep these three types at the same positions, so the index mapping check keeps proving that each kind yields the expected class.